On the progress submission screen, the list of reports can go out of step with the server. If a refresh returns an empty list, the old rows stay on screen. If I create a report while a list load is still in flight, that load can come back, replace the rows and drop the report I just made. When deleting or creating a report fails, nothing tells me. After a failed create, the loading spinner never goes away. I want the list to reflect the latest state without losing new reports, and I want clear failure feedback.

Both list loaders, hitApiToGradesStudent and hitApiToGrades, stop the swipe refresh and then, on a successful model, clear the adapter only if model.data is non-null and non-empty. So a successful but empty or null response leaves whatever rows were there before. That is the empty-list bug, and the existing comment even describes it. The fix is to call progressListDetailAdapter.clearList() as soon as the response counts as successful, before the non-empty check. An empty result then really empties the list.

Clearing on every success makes the race with creation worse. The create callback appends model.data to the adapter directly and then opens SubmitProgressDetailActivity. If a list request was sent before the create finished, its response describes the server as it was before the new report existed. Clearing and refilling from it wipes the row that was just added. I considered cancelling the in-flight call, but the Call objects aren't kept anywhere. Re-fetching after create would also work but adds a request and a flicker. A simple counter is cheaper. I'll add an int field listVersion, bump it when a create succeeds, and have each loader capture it into a final local before enqueueing. On response, if the captured value no longer matches, I ignore the result entirely, because a later load will pick up the new report. The swipe refresh should still stop in that case, so setRefreshing(false) stays ahead of the check. The field needs a short comment explaining what it counts and why stale loads are dropped. The comment about empty lists also has to be updated to match the new behaviour.

Should deletes bump the version too? A stale load after a delete would bring the deleted row back. But the task framing is about creations, and deleteData already removes the row locally. I'll limit the counter to creates and not widen it here. Failed loads are unaffected, since the onFailure paths don't touch the rows.

In the create callback, progressBarContent is hidden only inside the success branch. On failure it stays visible forever. I'll move the hide above the success check, and add an else that calls ToastUtils.showFailureResponse(context, model.errorMessage). The delete callback gets the same else branch, because it currently fails silently. One caveat is that if model itself can be null on a non-successful response, reading model.errorMessage would throw. I should check how RestCallBack.isSuccessFull and onResponse handle a null model, and how other screens in the project call showFailureResponse, before relying on it.

Everything here runs on Retrofit's main-thread callbacks, so listVersion needs no synchronization. The counter only grows and is only compared for equality, so overflow isn't a realistic concern.

Tests should pin down four things. A successful empty response clears existing rows in both loaders. A load issued before a successful create and answered after it leaves the created row in place. A failed create hides the progress bar and shows the error toast. A failed delete shows the toast and keeps the row.